Several test classes each carry their own copy of "edit a config file, then reload the plugin", and the copies differ: some fail when the text to replace is missing, others silently change nothing and let the test pass for the wrong reason. Config edits in tests should behave one way everywhere and fail loudly when the expected text is absent.

In SilenceUltimateTest the silence-disabled case reads config/trims.yml with Files.readString, does a plain String.replace of the abilities block, writes it back and runs "console /pt reload". If that block ever stops matching, for example because of reordering or a default flip, the file is left as it is. The test would then still pass, since it only asserts that Steve holds an empty slot 0 and that the ultimate does not start. RitualTest, ApiTest, ProgressionTest and ToolTrimTest repeat the same pattern, and AbilityTest already has an editConfig helper, but it has no check on whether anything matched.

I want one helper on PluginTest that every subclass can use. It takes a path relative to config/, applies replaceFirst, asserts that the text actually changed, then writes the file and reloads from the console. The private copies go away. The patterns should be checked as regexes: the literal strings these tests use look free of special characters, but that still needs a look. ToolTrimTest reloaded with "op" plus "/pt reload", not from the console, so its tests need checking after the switch.